In-flight reply dispatchers and inbox subscribers are tracked per execution under a key built from the process instance id and the activity execution id. Those two values are simply run together, so different pairs can produce the same key: instance "12" with execution "3" collides with instance "1" with execution "23". When that happens, one execution can overwrite, cancel or close another's dispatcher or inbox, and its reply is lost or a timeout fires for the wrong job. Every execution needs its own distinct entry so concurrent request/reply calls stay isolated.

The activity keeps two maps of per-execution state: `dispatchers`, which holds the `FTLReplyEventQueueDispatcher` for each pending call, and `inboxSubscribers`, which holds the per-execution `InboxSubscriber`. Each is keyed by `String.valueOf(context.getProcessInstanceId())` directly followed by `context.getActivityExecutionId()`. The key is built in `execute` (once when the inbox subscriber is stored, once when the dispatcher is stored, and twice more in the two failure cleanup paths), in `cancel`, in `postExecute`, and in `closeInboxSubscriber`.

Bare concatenation is ambiguous. Any split of the same digits between the two parts gives the same string, so two unrelated executions can share a key. The effects are bad. A second `put` silently replaces the first entry. A `cancel` or a `postExecute` for one execution can then remove and cancel the dispatcher belonging to the other. `closeInboxSubscriber` can close the wrong inbox. This only appears when the ids happen to line up, so it would be intermittent and hard to trace.

The fix is to put a separator between the two parts, and I am using a colon. The process instance id goes through `String.valueOf`, so it is probably numeric. If so, it cannot contain a colon, and the first colon splits the key into the same pair every time, whatever the execution id holds. The javadoc on `dispatchers` currently says the key is the instance id "followed by" the execution id. I'll reword it to say the two are joined with a colon, so the format is written down.

I considered a small composite key object with `equals`/`hashCode`, or one private helper that builds the key. Either would remove the repetition, and a helper would stop the sites drifting apart. But the maps are declared with string keys, and I want the smallest change that clearly fixes the collision. So I'm keeping the inline form at each site and changing all of them together.

The catch is consistency. Every site that builds a key has to use exactly the same format. That covers both puts and all the removes: the two catch blocks in `execute`, `cancel`, `postExecute` and `closeInboxSubscriber`. If a single remove kept the old format, entries would leak and executions would never be cancelled. I also need to search the rest of the class for any other lookup into these maps. The maps appear to be in-memory only, so nothing should be persisted in the old format, but that still needs a check.

A test should run two executions whose ids would have collided before, such as instance 1 with execution "23" and instance 12 with execution "3". It should check that both dispatchers and both inbox subscribers are held at the same time. It should then check that cancelling or completing one leaves the other's dispatcher registered and its subscriber open. A second test should check that a failure during setup in `execute` removes only that execution's entry, so nothing is left behind for it and nothing is taken from the other.